The view method that opens the sign-up dialog for a pending post action is called `retryPostAction`, but it retries nothing. It shows sign-up. Its command is already named "showSignUpDialog". Rename the method everywhere so callers and readers see what it actually does.

Today `BaseView` declares `retryPostAction(postActionId)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Every `$$State` class, including this ShareLinkQrcodeDialogView one, wraps the call in a `ShowSignUpDialogCommand` whose tag is "showSignUpDialog". So the only thing out of step is the method name, which sits next to `confirmPostAction` and `cancelPostAction` and reads like another post-action step.

I'll rename it to `showSignUpDialog`, which matches the command and the existing `showLoginDialog`. I'll keep the parameter type and the strategy as they are. Because the state classes implement the interface by hand, each one has to change in two places: the override, and `apply` inside its command class. The other `$$State` classes and any presenter callers probably need the same edit, so I need to search for leftover `retryPostAction` references. A compile check catches any I miss. Behaviour doesn't change, so a test only needs to confirm that the command still dispatches `showSignUpDialog` to the attached views.